Deleting a notice from the read-messages list can remove the wrong row. If the list changes between binding a row and the server's reply, another notice disappears locally, or the index may be out of range. The notice the user deleted should be the one that vanishes.

Right now delNnotice gets the bean and the position captured when the row was bound. It calls deleteNotice with the user id and bean.getNoticeId(). When onDone reports result == 1, it removes mList at that stored index and calls notifyDataSetChanged. The callback is asynchronous, so by then mList may have shifted. A second quick delete, for example, moves everything after it up one. The stale index then points at a different notice, or past the end of the list.

I'll remove by object instead: mList.remove(bean). That needs bean to be final so the anonymous callback can capture it. Removing by object uses equals. Unless NoticesBean overrides equals, that is an identity match, which is fine here because it is the same instance taken from mList; that still needs a look. If the bean is already gone, remove simply returns false, with no exception. Since the whole list is redrawn anyway, notifyItemRemoved isn't worth chasing. The position parameter now looks unused in the success path, but I'll leave the signature alone. A test should delete two rows in quick succession, report success for both, and check that exactly those two notices are gone.